The money bag code still points at the old client API, so it no longer compiles against the current game client. It calls `Client.instance`, `newSmallFont` and the client's own `mouseInRegion`, and the client no longer offers these. The amount text and the hover check need to keep working exactly as before against the current client, so the currency counters render and react to the mouse again.

MoneyBag draws its amount through Client.instance.newSmallFont. Its hover check measures the text width with the same font, then calls Client.instance.mouseInRegion. In fixed mode that region is x - width - 5 to x - 5. In resizable mode it runs from frameWidth - 260 - width to frameWidth - 250. The current Client exposes a static singleton with adv_font_small, so I switch both the draw and the width measurement to Client.singleton.adv_font_small. The region test goes to Utils.mouseInRegion, because the migrated DiscoveryPrompt code already uses Utils. I keep the arguments exactly as they are, so the hit boxes do not move. I still need to confirm that Utils.mouseInRegion takes the same argument order as the old instance method.

MoneyBagManager needs the same migration: openInterfaceId goes through the singleton, menuActionText becomes menuActions, and menuActionRow becomes menuOptionsCount. Its setDrawingArea call also needs its arguments reordered. The row layout of 40 + ordinal * 22 does not change. To test it, hovering a bag should still produce the two withdraw options in both screen modes, and the amount text should still line up with its background box.